The calendar's empty-day cell no longer builds. Its view-binding class has been renamed as part of a project-wide move to one naming scheme for binding classes: the order, produce-plan and calendar-title items already follow it. The empty-day item still refers to the old layout-prefixed name. Until the item matches the renamed binding, the calendar screen cannot be compiled or shown. It should render exactly as before: the day number visible and coloured by day type, and both value fields hidden.

CalendarEmptyItem inflates R.layout.layout_calendar_empty. It does not use a binding of that layout. Instead it binds the view through CalendarContentBinder2.instance as the calendar content binding. When it binds, it makes dayView visible (0), hides value1View and value2View (4), writes the day number into dayView, and picks a colour for it. Day types 1 and 7 get R.color.main_text_selected. Every access casts mViewBinding to LayoutCalendarContentBinding, and CalendarEmptyHolder is declared as a BindingViewHolder of that type.

The binding classes are being renamed across the project. Here that means LayoutCalendarContentBinding becomes CalendarContentBinding, in line with CalendarTitleBinding, OrderItemBinding and OrderProducePlanItemBinding, which the sibling items now use. Once the old class is gone, this file stops compiling, so it has to follow. The fix is a straight rename: the import, the five casts in the bind method, the holder's type parameter, and the comment inside getLayoutRes that explains the reuse of the content binding. I keep the cross-layout reuse rather than giving the empty layout its own binding. The comment says both layouts have to share the dayView, value1View and value2View ids, and the holder still gets CalendarContentBinder2.instance. Changing the structure would go beyond a rename.

The title item's field also changes, from text to tvTitle, so I need to check whether the content binding's fields keep their names. The ids this item relies on (dayView, value1View, value2View) should stay as they are. I still need to look at the content layout and confirm that the renamed binding still exposes them under those names. layout_calendar_empty must also still declare the same ids, or binding will fail when the view is inflated. The binder class name itself is not part of this rename. Other users of the old content binding, such as the regular calendar day item, probably need the same treatment, and I'll search for any remaining references.

A test should inflate layout_calendar_empty, wrap it in CalendarEmptyHolder, and bind an item. It should then check three things: dayView is visible and shows the day number; both value views are invisible; and day types 1 and 7 use main_text_selected while other day types take the other branch.